The crop area's processing tip takes a local copy of the inner crop rectangle only to position itself. That alias adds clutter and invites compiler or lint warnings. As part of a cleanup of redundant locals and unneeded null handling, remove it without moving the tip.

In PhotoUploadV2CropArea, when showProcessingTip is true and the user is not dragging, the code copies cropInnerRectPx into a local named inner. It then computes the tip's IntOffset from it: the x position is the window's horizontal centre minus tipW, the y position is the top plus tipH, and both are clamped with coerceAtLeast(0). The alias adds nothing. I plan to read cropInnerRectPx directly in the offset lambda, which keeps the arithmetic and the clamping exactly as they are.

One point needs care. If cropInnerRectPx is state, reading it inside the offset lambda rather than in the composition body may change when the tip repositions. It probably makes it track changes more directly, but I still need to check how cropInnerRectPx is declared. A test should confirm that the tip's offset is unchanged for a known rectangle and that the offset clamps to zero near the top-left.